In the collage screen, after dragging one photo, a simple tap on another photo can make that photo jump to the position left over from the earlier drag. A tap without any movement should leave the touched photo exactly where it was.

Every image view shares one ImageTouchListener, so its fields carry over from one gesture to the next. On ACTION_DOWN I already load savedMatrix from the touched view's own image matrix, but currentMatrix keeps whatever the last gesture left in it. If the touched view receives currentMatrix before a move recomputes it, it gets the previous photo's transform. That is probably what happens on a tap, through the up handling or a move that changes nothing. I still need to confirm exactly which path applies it.

The smallest fix is to set currentMatrix from savedMatrix on ACTION_DOWN, so every gesture starts in a consistent state. I prefer that over creating a listener for each view, because the shared design is deliberate and its comment should now describe this per-view starting point. I should also check whether the pinch start reads currentMatrix. The test should drag image2, then tap image1 with a down and an up at the same point, and assert that image1's matrix is still the identity.